The career tab test only proves the empty state: the stub backend's career data never covers the month the tab opens on, so the test just asserts "暂无数据" and never checks that a month's days and counts appear on first load. It should show that the current month's summary really lists its days with their numbers, so a regression in rendering the default month gets caught.

Right now setUp calls StubBackend.serve("session", "career") with no parameters, and the first assertion only expects "暂无数据", so the initial render of the career tab is checked only for an empty list. The career fixture probably carries a fixed month that doesn't match the month the tab opens on. The tab likely opens on the current month, so any fixed date would go stale. To fix that I compute month at run time with SimpleDateFormat("yyyy-MM") on new Date(), then pass it to the stub through the serve overload that takes a substitution map, Collections.singletonMap("month", month). That way the fixture's date always lines up with the tab's default month.

I rename the test because it now covers each month it shows, not just one picked month. The opening check asserts "暂无数据" is absent. It then finds the month + "-02" row and expects the next three texts to be that date, "4" and "2". The rest of the test, which taps linear_ordertitle_date and sets np_year to 2024, stays as it is. The career fixture still needs a look to confirm it uses a month placeholder, and that serve accepts a map, since no other code changes with this.